The search applet has accumulated needless noise. Values are cast to String or SearchItem just before being passed somewhere that accepts any object, and the hit and confidence update for an already seen file goes through short-lived locals for no reason. I want these spots tidied so they are easier to read and maintain. Behaviour must stay exactly the same: the same queries created, the same log text, the same collected items, and the same hit counts and confidence values.

While setting up the engines, the code casts each `searchDatabases.elementAt(i)` to String before putting it into `hashAttrs` under "data", and casts it again inside the failure log message. If `hashAttrs` takes any object as a value, the first cast does nothing, and string concatenation accepts an Object anyway. The same goes for the search event handler, which casts each `nextElement()` to SearchItem into a temporary and then passes it to `searchItemVector.addElement`. That method probably takes Object, so the cast and the temporary can go. The one thing to check is that `searchDatabases` really holds Strings. Without the cast, a non-String would reach `hashAttrs` instead of failing early, but nothing in the code suggests any other type is stored.

When accumulating results, a LineItem for a filename already seen is updated through two locals: `h` holds the old hit count, `c` holds the smaller of the two confidences, and then `setHits(++h)` and `setConfidence(c)` are called. I can write this directly as `setHits(getHits()+1)` and `setConfidence(Math.min(...))`. The increment stays exactly one.

There is one subtle change. The minimum confidence used to be read before `setHits` and will now be read after it. That only matters if `setHits` changes confidence inside LineItem, which seems unlikely but still needs a look. A test should pin down this behaviour: feed duplicate filenames with different confidences, then assert that the hit count goes up by one for each repeat and the lowest confidence is kept.